The test that checks a DRM failure closes the "download started" alert builds both alert screens from intents it writes itself. It only proves that the two alert classes react to each other. It never checks that the app, during a real download, starts these alerts in the right order with the right extras. I want the test to follow the real path: a book is already on the shelf, the user is on another screen, a DRM-protected book is opened from a link, and its DRM step fails. That is where users would see a stale alert left behind.

Today `aDrmFailureClosesTheDownloadStartedAlert` builds `EBookDownStartAlert` from a bare `FILTER_START_ALERT` intent. It then builds `EBookDRMErrorAlert` from a `FILTER_DRMERROR_ALERT` intent where the test itself adds `KEY_ALERT` set to `ALERT_STOP`, and waits up to 2000 ms for the first activity to finish. Every input is made by hand. If the download code stopped sending `ALERT_STOP`, sent the alerts in the other order, or never reached the DRM error path, the test would still pass. It checks the alert classes, not the feature.

I want the two intents to come from the app. I'll lend a plain epub as L1 and follow its link so the shelf is running. Then I'll put `SettingActivity` in front, so the failure happens while the user is somewhere else. For L2 I'll lend bytes that stand for a DRM-protected book and append `drm_type=1` and a `drm_host` pointing at a local `DrmServerStub` to its borrow properties. Opening L2 through `SchemeReceiver` should lead to a started alert and then a DRM error alert. The stub must be stopped in a `finally` block so a failed assertion doesn't leave it running for later tests.

There are some timing details. According to the comment I'm writing, the receiver ignores a second link that arrives within 1.5 s, so I sleep 1600 ms before the second link. After the receiver runs, I clear the started activities it queued. Then I pause and resume the settings controller to mimic the app's task coming back to front on its top screen, so only the alerts started later are collected. Robolectric's `getNextStartedActivity` hands out the newest intent first. So on each poll I insert the drained intents at the position the list had before the poll, which keeps them in the order the app started them. I poll with `AppDriver.runUntil` for up to 20000 ms, since the download and the DRM exchange run in the background. I stop when exactly two intents have arrived.

I considered keeping the hand-built intents and adding more extras to mirror the app more closely. That only moves the guess around, so I rejected it. Driving the real flow is slower, but it is the only way to pin down that the DRM failure path produces the stop signal. I'll also build the alert activities from the captured intents rather than copies. That way whatever extras the app really set, `KEY_ALERT` included, reach `EBookDRMErrorAlert`.

The test should assert that the first intent's action is `FILTER_START_ALERT` and the second's is `FILTER_DRMERROR_ALERT`. It should then build the started alert, then the error alert, and check `started.isFinishing()` directly. No extra wait is needed at that point, because the error alert should close it while it is being set up. If that turns out to happen asynchronously, I'll need to go back to a short wait.

The helpers `lend`, `follow`, `open`, `link`, `epub` and the `server` field probably already exist in this test class, and `server.root()` holds the borrows directory. That still needs a check, as does whether appending to `borrows/L2.properties` after `lend` is picked up on the next request. The new imports are needed: `shadowOf`, `ActivityController`, `ArrayList`, `List`, `DrmServerStub`, `SchemeReceiver` and `SettingActivity`. No production code should need to change.